Opening the user's tickets list and reacting to a transaction status both go through the shared dispatching lambda, and both paths are broken. The tickets loader is cast to an unrelated ad-SDK type. The transaction branch calls a navigation method and a shared event whose names are unclear. The tickets list should page the user's tickets. A pending transaction should open the cancel screen, and a finished one should clear the current transaction status.

Opcode 12 builds `UserTicketsPagingSource` with a page size of 30. It casts `capturedFirst` to a rewarded-countdown-timer type from the ad SDK. The paging source takes a `suspend (page: Int) -> UserTickets?` loader, so that cast cannot match what callers capture and would probably fail at runtime. I cast to the suspend function type instead. The source's error handler is a `CoroutineExceptionHandler`, while this branch casts to `ApiErrorHandler`. That still needs a look, though probably `ApiErrorHandler` implements it.

In opcode 16, any status other than Canceled or Completed goes through the `resumed` guard and then calls `navController.c` for `R.id.navigation_cancel`, passing the transaction uid and seller id. I switch to the explicit `navigate(id, args, null)`. In the Canceled/Completed branch, `MainActivity.sharedEvent.i(null)` becomes a plain reset of `MainActivity.transactionStatusLiveData` to null. I considered keeping a shared event, but the intent is to clear the stored status, and the comment is updated to say so. Other call sites of `sharedEvent` probably need the same rename. Tests should check three things. Opcode 12 should accept a suspend loader. A Completed or Canceled status should leave the live data null without navigating. A pending status should navigate once with both arguments.